The request interceptors are written against an in-house HTTP layer. They cast the chain to its concrete type and edit headers through a helper class whose purpose is unclear. Because of this they cannot be plugged into an ordinary OkHttp client with a disk cache.

I want them to work as standard OkHttp interceptors:
- Online requests should still carry the platform and device model headers.
- Fresh answers should be kept in the cache.
- When the device has no connection, the cached answer should be served, up to thirty days past expiry.

This keeps the app usable offline.

Right now `NoNetInterceptor.intercept` takes a `RequestChain`, casts it to `RealChain` and reads the request straight from its field. If the active network is connected, it proceeds unchanged. Otherwise, including when the connectivity manager is null, it builds a `RequestBuilder`. It then takes the string form of `CacheControl.FORCE_CACHE` and either removes or sets `Cache-Control` by casting the builder's headers to `n0_2`, a type whose role is unclear. After proceeding, it rewrites the response: `Cache-Control` becomes public, only-if-cached with max-stale of 60*60*24*30 seconds, and `Pragma` is dropped. The cast and the opaque header calls tie the class to that one chain implementation. That is the root of the problem.

I'll move it onto okhttp3's `Interceptor.Chain`. That means `chain.request()`, `request.newBuilder()` with `header`/`removeHeader`, and `proceed.newBuilder()` on the response side. For the request directive I could keep `FORCE_CACHE`. Instead, I'll build one with `CacheControl.Builder` using `onlyIfCached()` and `maxStale(60 * 60 * 24 * 30, TimeUnit.SECONDS)`. That way the offline request asks for exactly the same thirty-day window the response header advertises, rather than whatever bound the stock constant carries.

The empty-string branch probably never fires with a built directive, but I'll keep it so the header logic matches the old shape. The null-manager case still falls through to the offline path. If there is no cached entry, the cache layer will probably answer with an unsatisfiable-request response rather than throw. The response rewrite still applies to it either way.

`NetInterceptor` needs the same migration. It should set `platform` and `device_model` on the request and rewrite online responses to `public,max-age=0` without `Pragma`. The client wiring also matters. `NoNetInterceptor` must be an application interceptor so its offline request reaches the cache. `NetInterceptor` must be a network interceptor so its header rewrite lands before the cache stores the answer. Otherwise a server `no-store` would keep anything from being cached. That wiring goes with a shared client that has a disk cache.

A test against a tiny local server should pin down several things. The server should answer with `no-store` and `Pragma`. The first, online call should return the body and carry both tag headers. With connectivity shadowed off, a second call should still return "200 fresh" from the cache without the server seeing a new request.